DashboardTheme's remembered-value checks compare the slot result against the opaque `fn.a` sentinel, so a reader can't tell that it means "no value stored yet". The empty-slot marker should have a readable name, the same one used in every other composable, so the remember-or-compute logic reads clearly.

In DashboardTheme, two blocks follow the same remember pattern. Each reads the current slot with `composer.K()`. If the input changed, or the slot holds the `fn.a` marker, it computes a fresh value and stores it with `composer.f0`. One block caches the result of `read(stored)` for the preferences. The other caches a `Haptics` built from the current `View`. The problem is only the name: `fn.a` says nothing about being the empty-slot sentinel, and other files such as AppRow, UsageContent, InfoRow and StorageScreens use the same marker.

I am renaming it to `SlotMarker.EMPTY` everywhere at once rather than adding a local alias here. An alias would leave two names for one object. This must stay a pure rename, so the identity comparison `==` still has to hit the same singleton instance. Nothing else here changes: the `storedChanged` and `viewChanged` checks stay as they are. Any remaining references elsewhere in the project still need a look so the build stays consistent. A test should confirm that the cached preferences and the Haptics are created on first composition and reused until their input changes.